Scrolling back through a consultation chat does not reliably page in older messages. Once the locally stored history runs out, the server is not asked for the earlier records, and the first load can fail outright. Also, after the server confirms a sent message, the message shows the wrong time. Chat history should page back seamlessly, local first and then from the server, with correct timestamps.

Right now the message loop that handles a server reply treats upConsId as the largest consId seen and downConsId as the smallest, with -1 as the empty marker. But "up" means older messages, so upConsId should follow the oldest consId and downConsId the newest. I'll swap them. downConsId takes any larger consId, and upConsId takes any smaller one, or the first one when it is still 0, which is probably its starting value. LoadHistoryMessage has a matching mistake. It falls back to queryConsultations("up") when maxConsId equals upConsId, so it compares against the wrong end. The real test is whether paging has reached the oldest local record, which is minConsId == upConsId. It should still query the server when maxConsId is -1, meaning nothing is stored locally.

There is also a threading problem. The AsyncTask calls LoadHistoryMessage inside doInBackground, straight after reading the max and min ids from the DatabaseManager. A server query from there has no Looper to take its reply. I'll move the call into onPostExecute, and skip it when the result is null, since doInBackground returns null on an exception. Finally, the block that updates a confirmed message passes time to setTime when it should pass msgTime. A test should send a message, check that the reply shows up, scroll back past the local history, and confirm that earlier server records load and that the history stays across reloads.